App log export depends on an in-house zip wrapper class that is being phased out of the project, so log zipping has to stop relying on it. Exporting logs must still produce a password-protected, standard-encrypted zip and still fail loudly if the result is not a valid, encrypted archive. Support depends on receiving these logs.

Today LogZipper guards against missing target and source files with an IllegalArgumentException. It then builds an archive.ZipArchive from the target file and a password char array, and configures zip4j ZipParameters with file encryption and EncryptionMethod.ZIP_STANDARD. Once the files are added, it throws IllegalStateException unless isValidZip() and isEncrypted() both hold. The parameters, enums and ZipException already come from zip4j, so ZipArchive is probably a thin wrapper over zip4j's ZipFile. Depending on zip4j directly is the simplest way to drop the wrapper, and I don't need to write another shim around it. ZipFile takes the same File plus char[] constructor, and its validity check is called isValidZipFile(). I'll keep the local name zipArchive so the middle of the method barely moves.

I still need to confirm that the add calls in that middle section match ZipFile's API and throw the same ZipException. I also need to check that the build declares zip4j directly, and that nothing else imports the wrapper before it goes. A test should zip a couple of sample files and assert the result is a valid zip that reports encrypted and opens with the configured password. It should also cover the IllegalArgumentException path for missing inputs.